The mod's creative tab shows the wrong item as its icon, or has none set. It should show the iridium sword, so players can recognise the tab at a glance. The load test should check the tab's icon, just as it already checks the tab's contents and order.

The load test already checks the ENDGAME_ALLOYS tab's item list. The first entry must be COBBLED_GRIMSTONE and the second COBBLED_GRIMSTONE_STAIRS, and no item may appear twice. It then checks that the vanilla tabs are not empty. Nothing checks the icon, which is what m_40787_ returns. So the tab could fall back to a default icon, or show a stray item such as the first block, and nothing would catch it. The fix is in the tab registration in EndgameAlloysModTabs, probably the icon supplier. That file still needs a look to see what it sets now.

For the test, I want to compare the icon's item with IRIDIUM_SWORD through m_41720_. The icon is built on demand, so comparing whole stacks is probably unreliable. Comparing the items pins down exactly what a player sees. I place the assertion next to the other checks on this tab, which keeps it apart from the vanilla-tab loop.